The TV app's dependency setup has no way to hand out the signed-in account (access-token session plus member profile) or the landing and personalization data that the v2 player screens now ask for. Those screens fail when they try to get them injected. The channel-visibility repository is no longer used and should stop being registered. The goal is for the new player screens to resolve their dependencies cleanly.

Right now `repoModule` registers a factory for `ChannelVisibilityRepository` and has nothing for auth or landing. The v2 player needs three things. First, an auth object that wraps `AccessTokenProvider` and `MemberManager`: it reports the stored token as a nullable session and emits the member on every profile change. Second, a `LandingContract` backed by `LandingUseCase`. Third, the landing3 repository, which I want to expose under a personalization name. The `app.landing3` types are also called `LandingRepository`/`LandingRepositoryImpl`, which reads confusingly next to the `landing` package. So I import them under aliases (`PersonalizationUseCase`, `PersonalizationUseCaseImpl`) and leave the types themselves alone. I'm adding all three as `factory`, like their neighbours. The auth wrapper keeps no state of its own: its token and profile reads pass through to `AccessTokenProvider` and `MemberManager`, which are probably scoped elsewhere.

Every `get()` has to resolve. `AuthRepository` needs `AccessTokenProvider` and `MemberManager` bound somewhere, and `LandingUseCase` takes three arguments whose bindings still need a look. Dropping the `ChannelVisibilityRepository` binding only works if nothing injects it anymore, so I have to search for remaining consumers. A test should run Koin's module check over `repoModule` so that a missing or stale binding fails fast. Separately, it should pin down that an empty token gives a null session and that `observeAuthState` emits once per profile emission.